When the endpoint fetch in updateDevice fails, the caller's onFailure is never called, so endpoint failures go unnoticed. Separately, registerDevice can act on a conflict result left over from an earlier call. Both failure paths should reach the caller, and registration should react only to its own outcome.

Right now updateDevice hands onFailure only to updateDeviceInfo and passes an empty lambda as the failure callback of fetchEndpointId. An endpoint fetch failure therefore disappears. The doc comment claims this is intentional, but a caller has no way to learn the endpoint ID was never fetched. I'll pass onFailure to fetchEndpointId too and reword the comment so it says onFailure reports a failure of either step. Both steps still always run, so a caller may now see onFailure twice, or onFailure together with onSuccess. The comment already warns that a caller can receive both, and I'll leave that sequencing alone. Callers probably need a look for whether they tolerate two onFailure calls.

In registerDevice, conflictFlag is checked after connectDeviceToIot. But it is never reset first, so a true left from a previous call can trigger handleProductRegistrationConflict even when the current connect didn't report a conflict. I'll reset it to null at the start of registerDevice. Tests should cover three cases: an endpoint failure triggers onFailure, a failure in both steps triggers it twice, and a second registerDevice without a conflict does not run conflict handling.